Uploading through the form file control does not complete correctly. When a processor reads the whole upload and writes the file itself, the upload is recognised as stored only if a file exists at the context's path and file name, is non-empty and was modified during the upload. The form file processor stores files under its own group or an encrypted name, so that check fails, even though the processor has already saved the data. A form file upload should be reported as stored, end with the success event, and stay downloadable, and empty uploads should still reach the default store.

Right now WriteDCFile wraps the input in a one-byte PushbackInputStream and notes a `begin` timestamp rounded down to the second. It then runs handleUploadReadyEvent. If the processor left the data in place and the stream has no bytes left, isStoredByProcessor builds a File from context.getPath() plus context.getFileName(). It answers true only if that file is a regular, non-empty file modified at or after `begin`. This assumes the processor writes to the exact place the default store would use. A form file processor writes under its own group, or under an encrypted name tied to the form file id, so the check finds nothing. The upload then goes to the default handling even though the processor already consumed and saved the data.

Looking at the disk is the wrong test. What matters is whether there was data and whether the processor used all of it. So I peek one byte before handing the stream to the processor: read it, mark the upload empty on -1, and otherwise unread it so the processor still sees every byte. If the peek throws an IOException, I treat the upload as not empty. isStoredByProcessor then keeps its existing read-ahead and answers true only when the stream is drained and the upload was not empty. An upload with no bytes at all is drained before any processor runs, so it keeps going to the default store rather than counting as handled. The `begin` timestamp, the File import and the DCContext parameter all become unused and can go. The case where a processor replaced `data` with its own stream stays as it is.

A test should upload a short body through the form file control with a groupValue that names the field. It should check that the call returns type "ok", that a WFC_FORMFILES row appears for the boId with the right FILESIZE, and that a regular file whose path contains that id exists under the document center. It should also confirm that downloading with that id returns the same bytes, and that the remark and removal calls still work.